BottomSheetSavedState fills its state, peek height, fit-to-contents, hideable and skip-collapsed values by reading single-letter fields straight off BottomSheetBehavior. Nobody can tell what those fields mean, and the code breaks if the behavior's internals change. It should read them through the behavior's public API.

The constructor copies f0, e, b, c0 and d0 from the BottomSheetBehavior into state, peekHeight, fitToContents, hideable and skipCollapsed. Its doc comment names the same letters. So the only way to tell which field holds what is to look at the assignments, and the class is tied to the behavior's field layout. I plan to call getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed instead, and reword the comment to list the values by meaning. I need to confirm that each getter returns the raw stored field and not a computed value. The likely problem is peek height: if getPeekHeight can return an auto marker rather than the stored number, the restored sheet would differ.

The same cleanup fits the settle runnable. It reads f0 and calls L, and those become getState and setState. It takes its drag helper from g0 rather than from the tracker. The check still compares against state 2, settling. Which other files still read these fields needs a look. A test should save and restore a sheet with non-default peek height, fitToContents, hideable and skipCollapsed values and check that all five come back unchanged.